The category transform function that feeds the dashboard is written against cryptic single-letter types and calls (`a`, `j.a`, `i.e`). This hides that it is a switchMap function converting a DAO flow into LiveData. The same is true of the view models around it. It should read in terms of the real AndroidX and Kotlin runtime APIs so maintainers can follow it, while behaving exactly as it does now.

CategoryTransformFunction implements an interface named `a<String, LiveData<List<DashboardCategory>>>` with a single method `a(String)`. That method null-checks the type, period and time through `i.e`. It then returns `j.a(flow, null, 0L, 3)` on `transactionDao.getDashboardCategories(period, time, type)`. From how it is used, `a` is probably the arch-core `Function` that `Transformations.switchMap` takes. `i.e` is probably `Intrinsics.checkNotNullParameter`. `j.a` with a trailing mask of 3 is the flow-to-LiveData conversion with its default context and timeout. The comment already says "using the default arguments".

I'll switch to `Function` with `apply`, `Intrinsics.checkNotNullParameter`, and `FlowLiveDataConversions.asLiveData(flow)`. Calling the plain single-argument overload keeps the defaults that the mask selected, so I don't pass explicit `null`/0 arguments. Passing 0 as a timeout would change behaviour, while the overload does not.

The interface method rename has to happen together with every switchMap caller and with the sibling view models. ReportViewModel, AuthViewModel, SplashViewModel and CategoryListViewModel use the same `g0`/`j`/`i` names, so that `Function` and `ViewModel` resolve consistently. The redundant second null-check of `type` stays, because it is harmless. A test should confirm that a null type still throws, and that switching the type re-queries the DAO and emits the new categories.